The notes test class carries a case, afterARowIsRemovedAndNotifiedTheLaterRowsStillReachTheirOwnNotes, that does not test the app as users meet it. It builds its own RecyclerView, puts a NoteListAdaptor on it with a hand-made listener, and swaps it in as the content of NoteListActivity. Every other test in the class drives the real screens. I want this case taken out so the suite only covers real screen flows, and the imports it alone needs go with it. The other tests should stay exactly as they are.

The test starts NoteListActivity through Robolectric and then replaces the screen's own content. It makes a fresh RecyclerView with a LinearLayoutManager and attaches a NoteListAdaptor fed by a local list of three Notes. The listener is an anonymous NoteInteractionListener that only records strings. It waits until the third row exists, removes the first item from the backing list and calls notifyItemRemoved(0). Then it clicks note_tv, note_delete and note_share on the rows and expects "open second", "delete second" and "share third". None of this goes through the activity's own list, data source or listener. The other tests in the class, like the editor one just above that checks notes().size(), work through the real screens and the database.

So the case tests the adaptor on its own, wired by hand, inside a suite that otherwise tests behaviour end to end. It also depends on layout timing, through waitFor on row(rows, 2), and on how Robolectric rebinds rows after a notify call. I could rewrite it to use the list the activity actually shows. But that is a new test with different setup, not a fix to this one. The request is to drop it. If adaptor-level coverage is wanted later, it probably belongs in its own test class, not here.

Once the method is gone, three imports lose their only user: LinearLayoutManager, NoteInteractionListener and NoteListAdaptor. I remove them. RecyclerView stays imported because the row helper and other code in the class probably still use it. List, ArrayList, the shared helpers (waitFor, row, click) and NoteListActivity are probably used by other tests, so I leave them alone. I will compile the class to confirm nothing else used the dropped imports.

No new assertion replaces this one. What I need to check afterwards is that the class still compiles without those imports, and that every remaining test, the editor case that ends with zero notes included, runs unchanged. Removing a test should change nothing about the behaviour the rest of the suite checks.